The filter UI model no longer builds against the current RefineManager API, which exposes the department-category flag and the top-level category values through getter calls, or against filter values whose name can be null. It should build again, and the discount filter text must never show "null".

Right now FilterUIModel reads RefineManager.hasOriginalDepartmentCategory and RefineManager.topLevelCategoriesValues as properties in fetchSelectedFiltersForDisplay(), and reads topLevelCategoriesValues in its parentId overload. It also passes it.name straight into the joinToString transform for discountFilterValuesText. RefineManager now probably offers these values only through getHasOriginalDepartmentCategory() and getTopLevelCategoriesValues(), so I switch to those calls and keep the filtering logic as it is. The category-shown handler elsewhere needs the same switch. The tracking event call sites also use renamed parameter names, so they need updating in this same pass.

For the name, a nullable result cannot go into the joinToString transform, so I map it with orEmpty(). I could skip null-named values with mapNotNull, but that would drop entries and change the separators. I would rather keep one slot per selected value. The catch is that a null name gives an empty segment between separators, never the word "null". Tests should check three things. discountFilterValuesText should render that empty segment. The flag-gated overload should exclude top-level values only when the flag is true. The parentId overload should exclude both top-level values and the parentId.